The click handler in ChoiceDialogListener still uses the meaningless parameter names `dialogInterface` and `i`. This hides the fact that the second argument is the index of the item the user picked, and that index is then used to look up date-format keys and names. The handler should use the conventional Android names for the dialog and the chosen item, so that it reads clearly. Behaviour must stay exactly the same.

`onClick` switches on `kind`. Case 0 signs the user out with the stored auth token, dismisses the dialog and then runs an optional Runnable. The default branch dismisses the dialog. It then writes `dateFormatKeys[i]` to preferences, stores `i` as `dateFormatIndex` and updates the summary text from `dateFormatNames`. Nothing is wrong with what it does. The problem is that `i` says nothing about being the selected item index, and even the comment has to explain it. I'm renaming the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. I'm also updating the comment so it refers to `which`.

Only parameter names are involved, so I'm not introducing any local that would shadow them. The kind of change a broader cleanup would make, such as renaming `i2` or `obj`, is something I'm leaving out to keep this small. The bounds assumption stays as it is: `which` must be valid in both arrays. The order also stays: dismiss comes before the preference write, and the write comes before the refreshes. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that picking an item still stores the matching key, updates `dateFormatIndex` and sets the summary to the matching name. It should also confirm that case 0 still signs out and runs the callback after dismissing.